Several steps in the messages jobs tests do not do what they claim. Confirming a dialog can click the wrong view when the dialog's title or message reads the same as the button label. The check that a match attachment opens the match scrolls to the wrong end of the message list. Picking a notification by its title finds nothing. Fix these so each test acts on the right button, row and notification. The tests should pass reliably and fail only when the app really breaks, not because of how a helper looks things up.

The test's `confirmDialog` walks the dialog's decor view with a private `findViewWithText` helper and returns the first shown `TextView` whose text equals the label. A dialog whose title or message matches the positive button's label, for example "Delete" as both title and button, makes that walk stop at the title first. The click then lands on a plain `TextView` and the dialog never confirms. I want the lookup limited to buttons for this case. I do not want to match on the button's id, because the helper is generic and other callers may need plain text views. So I am adding a `button` parameter that defaults to false. When it is set, only a `Button` matches, and the flag is passed down the recursion into each child `ViewGroup`. Existing callers keep their behaviour.

For the match attachment step, the test scrolls to `itemCount - 1` and then waits for a child with `attachmentLayout`. The message carrying the match attachment probably sits at adapter position 0, either because the list puts newest first or because it is the oldest message in the seeded state. Either way, scrolling to 0 brings it into view. The `settle` wait and the `first { ... }` lookup stay as they are. Only the scroll target changes.

The notification lookup reads `extras.getString(NotificationCompat.EXTRA_TITLE)`. The title is probably stored as a `CharSequence` rather than a `String`, and `Bundle.getString` returns null for that. So `first` never matches. Reading Robolectric's `shadowOf(notification).contentTitle` avoids the type issue. With that, the `NotificationCompat` import is no longer needed. The service's message parsing now goes through the Koin-provided `Gson` with the `GSON_DEFAULT` qualifier rather than a fresh `Gson()`. That path probably still needs a look to confirm the test's Koin setup supplies that binding, or the service may fail before posting.

The tests should pin down a few outcomes. Confirming really dismisses the dialog and applies the action even when the title text equals the button text. Tapping the attachment opens the match. Each notification's content intent targets the expected activity with the right `CHAT_ID` extra.